The per-connection helper that every data value, locator, stream wrapper and LOB receives is named BaseExceptions. That name says it only builds SQLExceptions, yet it is the context that value conversions are passed. The class should be renamed to reflect that role. Behaviour must stay identical.

Today DB2ImplConnection's constructor builds a DB2LocalMessages and wraps it in a BaseExceptions. It stores that in exceptions, inherited from ConnectionContext, and also in f, from ddc2, which the connection's own queries report through. The same type threads through getBigDecimal, getString, getInt, getFloat and getScaledDecimal, the locator, blob, clob and stream wrapper constructors, dded, and DataTypeUtil's static EXCEPTIONS. I'm doing a pure rename of the class to ConversionContext and keeping its constructor, taking BaseLocalMessages, unchanged. I'm not adding a subclass or alias, because both types would then stay in circulation.

Every reference has to move together, or the overrides stop matching their base signatures and the fields stop matching. So here I only swap the import and the constructor call. I'm leaving the field names exceptions and f as they are to keep the change small. Every other user of the old name is swapped alongside it. There is no new behaviour to test. The check is that the build compiles, which shows the overrides still line up, and that existing conversion and error-message tests still pass.